The search tests bind a scooter by setting the shared app data and saving it, but the in-memory values stay set. The search therefore never has to reload anything. Tests should start as if an earlier run had saved the binding, so that loading the saved address and password is actually exercised.

Right now `bind` in SearchTest writes `bindDeviceAddress` and `password` into the shared `AppData` instance and calls `save()`. The fields are left populated in memory. Any code path in the search that reads them sees the values straight away, even if it never loads what was saved. That means a bug in reading stored data back would slip through. I want `bind` to save and then blank both fields to empty strings. Only the persisted copy survives, which is what a fresh launch would see. I'd rather do it here than build a second `AppData` instance, because every test already goes through `bind`.

This has an ordering consequence. `searchWithNoScooterFailsAfterThirtySeconds` sets `isUsePassword` after binding and saves again. Once the fields are cleared, that second save would probably overwrite the stored address with blanks. So `isUsePassword` has to be set first and `bind` called last, letting its `save()` cover both. The test should then assert that after tapping search, `bindDeviceAddress` reads "AA:BB:CC:DD:EE:FF" again, which proves the search restored it from storage.